The model classes reach the server-address constants on Base64Helper under several different nested names. This file uses Domain, while others use Url, ServerUrls or BaseUrl. That makes the request code confusing to read and easy to break whenever the helper is touched. The helper is being settled on a single name for that holder, and this voicer model still refers to the old one. It needs to compile against the unified name. Every request must keep going to exactly the same server (cv, user or bbs) it targets today.

Every request method in VoicerModel builds a Base64Helper from one of the address constants on the nested holder it imports as Base64Helper.Domain. It then chains put calls for the action and its arguments and hands the result to RequestManager.postObject, or to a similar call, with a result class and a callback. The file uses three constants from that holder. Most methods use cvUrl. requestVoicerFilterOptions and bindInvitationCode use userUrl. submitEvaluation, withdraw, bindPayment and applyVoicer use bbsUrl.

The need comes from the helper, not from this class. Across the model layer the same holder is reached as Domain here, as Url in UserModel, as ServerUrls in ChatServiceApi and as BaseUrl in ApiModel. The project is converging on one nested name, Urls, with the same cvUrl, userUrl, bbsUrl and catUrl members. Once the helper exposes only that name, the import of Base64Helper.Domain and every Domain reference in this file stop resolving. So this is a mechanical rename. I switch the import to Base64Helper.Urls and every Domain.xxx to Urls.xxx. Each method keeps the constant it already has.

The code suggests two other routes. One is to keep Domain alive as an alias next to Urls so this file needs no edit. That keeps four names for one thing, which is the confusion being removed, so I'd rather not. The other is to drop the import and write Base64Helper.Urls.cvUrl in full, the way UserModel does. This file already uses a nested import and short references, and ApiModel takes the same approach with Urls. Keeping the import keeps the lines short and matches the file's own style.

The real risk is a silent change of server. Because the constant names are identical under the new holder, a careless find-and-replace could still turn a userUrl or bbsUrl into cvUrl, or the reverse. The comments in the file call out the odd ones, such as requestVoicerFilterOptions going to the user domain and the evaluation call going to a different domain from most of the file, so those are the ones I check by hand. I also leave the put chains alone. ChatServiceApi is moving from param to addParam, but nothing says put is being renamed. Whether put still exists on Base64Helper after the wider rework probably holds but still needs a look. Beyond the address holder, payload keys, action strings and result classes stay as they are.

Other callers have to follow. UserModel, ChatServiceApi and ApiModel are moving to Urls as well. Any remaining reference anywhere to Domain, Url, ServerUrls or BaseUrl on Base64Helper has to be found, since one leftover breaks the build. A project-wide search for those nested names is the way to confirm that.

The first test is that the module compiles with only the Urls holder present. Beyond that, a test should pin down the server each VoicerModel request targets. For a representative method of each kind, capture the Base64Helper passed to RequestManager and assert its base address. requestVoicerList should go to cvUrl. requestVoicerFilterOptions and bindInvitationCode should go to userUrl. submitEvaluation and withdraw should go to bbsUrl. The same check should confirm that the action and parameters are unchanged, so the rename cannot shift any request's destination or payload.